The repository-module provider classes, including the one that builds QuestionnaireResultsService from the API service, the policy source and the three result converters, are written against types with unclear names (g.a.a for the provider interface and e.a.b_2.c for the null check). Their class names do not follow the dependency-injection framework's usual naming for module provider factories either. This makes the wiring hard to read, hard to search and awkward to integrate with standard Dagger and javax.inject types. I want these classes expressed in terms of the standard Dagger factory, provider and precondition types, named by the framework's convention, with unchanged behaviour.

Right now the results-service factory implements an interface named g.a.a, holds five g.a.a-typed providers (the API-side QuestionnaireService, the summary, details and segments converters, and PolicyTypeSource), and exposes a constructor, a static create and a static provideResultsRepository. The static method calls RepositoryModule.provideResultsRepository and passes the result, with the message "Cannot return null from a non-@Nullable @Provides method", to e.a.b_2.c. Its shape already matches a Dagger-generated module factory: a module field, provider fields, create, a static provide method, and a null check on the @Provides result. Only the names are unclear.

The need is readability and consistency. A reader cannot tell from g.a.a that it is a provider contract, or from e.a.b_2.c that it is a null check. The class name ResultsRepositoryFactory also hides which module method it backs. Its sibling classes ResultSummariesFactory, ResultDetailsFactory, ResultSegmentsFactory and QuestionnaireRepositoryFactory2 have the same problem, so I am treating them as one family. Each becomes RepositoryModule_Provide...Factory, implements dagger.internal.Factory, takes javax.inject.Provider arguments, and uses dagger.internal.Preconditions.checkNotNull. This one becomes RepositoryModule_ProvideQuestionnaireResultsServiceFactory.

I am choosing the standard library types over a local alias or wrapper interface with a friendlier name. The class already follows the Factory/Provider pattern in everything except its names, and the Dagger and javax.inject types are what any reader will recognise. Preconditions.checkNotNull has the same contract as the existing call: return the value, or fail with the given message. The null-check message text stays exactly as it is. The argument order into provideResultsRepository stays the same, and the generic type arguments on every converter provider stay as well, so mixing up the three converters still fails to compile. The fully qualified com.syvetro.fx.api.rad.services.QuestionnaireService stays too, because the simple name is taken by the app-level service.

I need to watch a few details. The new class name says ProvideQuestionnaireResultsService, but the module method it calls is still provideResultsRepository. That mismatch is acceptable for now, but it is worth checking against how the component refers to the class. The get() override is untouched here. It probably still calls the static provideResultsRepository with each provider's get(), and that needs a look to confirm it resolves against Provider rather than g.a.a. The class Javadoc names the three converter factories, so it has to name them by their new names. Their own Javadocs point back at this class, so they need updating the same way.

Outside this class, every place that calls ResultsRepositoryFactory.create or the other old factory names has to switch to the new names. That is probably the generated or hand-written component, plus any tests. It also has to pass Provider instances. If anything still hands in g.a.a objects, it will no longer compile, which is the point, but each call site still needs checking. Since g.a.a and e.a.b_2.c should have no users left once the whole family moves over, I should check whether they can be dropped. I am not assuming that here.

A test should build the factory through create with stub Providers. It should check that get() returns exactly what RepositoryModule.provideResultsRepository returns, with the five dependencies passed in the right order. It should also check that when the module method returns null, the call fails with the message "Cannot return null from a non-@Nullable @Provides method". Because nothing is cached, repeated get() calls should each ask the providers again, and the test should pin that down too.